The "Homework: new custom task" launcher entries (plain and portrait editor) open the task editor with nothing waiting for its answer. Once the teacher saves, the editor just finishes, and the screen that opened it never learns which task was made. I want the editor started for a result, so that after a save the launching screen reports "Saved: task <contentId>" for the saved task.

Separately, opening a lesson attached to a custom task should work. When that lesson has audio, tapping its attachment should start the audio player and show no toast.

Today CustomTaskTest's aNewTaskIsWrittenAndSaved opens the job and treats the returned HostActivity as the editor itself. It fills in the title and description, saves, checks the stored JSON, and ends by asserting host.isFinishing(). That last check is all the flow promises: the editor closes. Nothing downstream consumes what was saved, so a caller such as a homework plan has no way to learn the new contentId. The portrait editor test in CustomTaskPortraitTest has the same shape and the same weak ending.

I want the launcher entry to act like the other picker-style entries. It starts the editor for a result, the editor sets its result on save, and the caller reports what came back. PickerFlow already supports this pattern with started(from) and returnResult(from, picker), and other entries are moving onto it too; openAfterPick is being built on the same pieces. So I reuse those helpers instead of writing custom intent plumbing in this test. The caller is the activity openJob returns. The editor is the HostActivity that PickerFlow.started finds as its started-for-result activity. After saving, I feed the editor's result back with returnResult and assert that JobHost.report(caller) reads "Saved: task " plus the saved contentId. That pins the whole round trip. The editor has to actually set a result carrying the id, and the entry has to turn that result into a report. A bare finishing flag checks neither.

The entry code for this job probably needs to switch to starting the editor for a result and handling onActivityResult. The editor's save path probably needs to put the contentId into its result intent before finishing. I still need to look at how other entries format their reports, so that this one follows the same "Saved: task" convention. Both the plain and the portrait entry have to change, and their tests get the same new tail.

The second need concerns the plan task fixture. Its custom task has a text, a photo and a lesson attached, and the attachments list holds one item. Until now the lesson record carried only an id and a title, so tapping it had no audio to play. I give the lesson an audioUrl of wake.mp3 and set hasAudio to true. Then I click the custom_attach_image of the first view holder. Tapping it should start AudioPlayingActivity. If opening takes a moment, I wait with JobHost.await until the host has a next started activity. I also assert that ShadowToast has no latest toast. A "no audio" style message in that path should not show up when the lesson really has audio. The check is probably there because a missing or misread field could fall through to a toast while still looking like a working tap.

One ordering detail matters. The existing test then taps do_custom_task_btn and reads getNextStartedActivity, expecting DoCustomTaskNewActivity. So I pop the audio intent with getNextStartedActivity rather than peeking it. If I only peeked, the later assertion would see the audio player instead of the task screen.

For edge cases, the await matters if lesson details load off the main thread before the player starts. The lesson with audio is the only case this test pins down. The text-only and no-audio paths are left for other tests, and I should check whether any already cover them.